The detour route ad repository no longer builds against the updated navigation library. The route link, guidance info, route search handler and request queue members it uses have been renamed or replaced there, so collision detection, the remaining-charge sum, detour search requests and their cancellation all break at compile time. Port this class to the current library API and keep its behaviour unchanged. Detour ads need to keep finding colliding links and sending or cancelling searches exactly as before. A sibling builder that reads link midpoints is being ported in the same way.

Right now the repository walks each route link by calling coordNum and getCoord, and getCollisionLinks tests consecutive coordinate pairs against a rect. The start points of colliding links come from getCoord(0). Links from the current route are matched by comparing their linkIndex. The remaining charge starts from getFirstSectionIndex on GuidanceInfo. Searches go out through getRouteSearchHandler() and are queued with add(...). Teardown cancels the tagged detour search with cancel(DETOUR_ROUTE_SEARCH_TAG). The updated library no longer offers those names, so every one of these call sites needs porting.

The replacements follow the pattern the midpoint builder is being ported to. Coordinates are read with getCoordLocation(index). The coordinate count and the link index are now read through ndkNvRouteLinkGetCoordNum and ndkNvRouteLinkGetLinkIndex, each passed the link's own nativeHandle. Those names are unclear, but they are what the library offers, and the builder calls ndkNvRouteLinkGetCoordNum the same way, so I use them as they are rather than wrapping them. That keeps the two callers consistent. On the guidance side, getTargetIndex takes the place of getFirstSectionIndex. The search handler is reached as the connectionTask property. The queue calls are now enqueue(request, false) and cancelAll(tag).

The point that needs care is keeping the semantics identical. The pair loop keeps its 1 until count bound, so a link with fewer than two coordinates still yields no segments, and a count of 3 still gives the segments 0→1 and 1→2. I still need to confirm that getTargetIndex returns the same index that getFirstSectionIndex did for the SHOW target type. If it doesn't, the filter that keeps guide points with an index at or after it would sum the wrong charges. I also need to check that cancelAll with a tag removes only requests carrying that tag. The body of the apply block on connectionTask uses members of the handler, so those members need a look as well, to confirm they still exist with the same meaning. In the teardown path the handler expression stands alone and its value goes unused, just as the getRouteSearchHandler() call does today. I'm not changing that here, but it deserves a look later.

Beyond this class, any other callers of the old link, guidance or queue methods will need the same porting. The midpoint builder is already being done alongside this one. I'm leaving the comments about link walking and start points alone, because the behaviour they describe does not change.

Tests should pin down several things. Collision detection must hit when either endpoint of a segment lies in the rect, and must never test a link with zero or one coordinates. Collision points must be the first coordinate of each link. Matching against the current route must still go by link index. The remaining charge must sum only the guide points at or after the current target index. A detour search must be queued once per update under the detour tag, and teardown must cancel it.